In the 2x1 promo detail screen, picking a start or end date that breaks the order (a start after the end, or an end before the start) shows the error message, and the field keeps its old text. Behind the scenes, though, the rejected date is still remembered and used for the next order check. As a result, later valid picks can be wrongly refused, or invalid ones accepted, against a date the user never saw. A rejected pick should leave the remembered start and end dates unchanged. The same problem exists in the payment order and discount promo screens.

Right now, when tipo is 0, the date picker callback writes the picked day into dateInicio straight away, normalized to midnight through the yyyy-MM-dd SimpleDateFormat. Only after that does it compare the day against dateFinal. When tipo is 1 it does the same with dateFinal against dateInicio. If the comparison fails, Utils.mostrarMensaje shows inicio_no_fin or fin_no_inicio, the sheet stays open, and fecha_inicio or fecha_fin keeps its previous text. The field variable, however, already holds the rejected value. So the visible date and the stored date drift apart, and the next check on the opposite field runs against a date that was never accepted.

My fix is to parse the pick into a local, elegida, and compare that local against the other stored date. I assign it to dateInicio or dateFinal only in the accepted branches, next to the setText call. This applies both when the other date is set and the order is valid and when the other date is still null. I considered restoring the old value after a rejection, but holding the pick in a local is simpler and keeps the order check as the only gate. The comparisons stay strict after/before, so equal days are still accepted. The stale comment that describes the old store-first behaviour has to be updated. OrdenPagoActivity and DetallePromoDescuento share this pattern and get the same treatment.

A test should set an end date, then try a later start date. It should confirm the error message appears and that dateInicio and the text both keep their earlier values. It should then pick a valid end date and confirm it is judged against the original start, not the rejected one. Two more cases should be covered: same-day start and end is accepted, and a first pick with the other date unset is stored.